The image-code dialog has three problems. It never loads the captcha image when it opens. A single Backspace press deletes two characters, because the key's press and its release are both handled. The fetch call chain uses an unclear `.b(...)` where it should subscribe. The login screen also needs a way to tell the dialog which phone number to request the image for. Users who get asked for an image code after sending too many SMS codes are currently stuck.

Right now the dialog's key listener checks only `keyCode == KeyEvent.KEYCODE_DEL`. Every DEL event reaching the dialog therefore runs `deleteLastInput()`. A normal press sends both ACTION_DOWN and ACTION_UP, so one tap removes two digits. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. I'm filtering on DOWN rather than UP so a held key still behaves like a press. Returning true stays in place so the key doesn't also reach the focused field. The fetch chain on `loginModel.fetchImageCode(phoneStr)` calls `.b(...)`. The name is unclear, and the `Consumer<String>` that calls `showCodeImage` is clearly meant for `subscribe`, which also gives the `requestDisposable` the field expects.

Nothing currently triggers the load when the dialog opens. I'll call `loadImageCode(phoneNumber)` during setup, just before the key listener is attached. The number comes from a new `setPhone` setter, which the login activity probably needs to call before showing the dialog; I still need to check that caller. If the setter is skipped, the request goes out with a null cellphone. A test should pin down the whole flow. After too many SMS codes the dialog appears and fetches an image for that phone. One DEL removes exactly one character. A correct code resends the SMS request.